Several `DiaRepository` classes now exist under different packages, and call sites read different LiveData names for the same wallet data. The prop click handler should read the diamond balance from the single consolidated wallet repository. Balance checks before buying a prop package must then agree with the rest of the app.

PropClickListener takes `DiaRepository` from `app.wallet` and reads `diamondData.value` as a `Diamond?`. It then uses `diamond?.amount ?: 0L` as the balance, so a missing value counts as zero and a priced package goes down the insufficient-funds branch. Other callers import `DiaRepository` from `wallet`, `dia`, `diamond`, `app.dia` and `app.diamond`, and they move to `app.wallet2.DiaRepository`. So this listener should move there too and read that repository's `balance` LiveData.

I switch only the import and the property name. The null fallback and the price comparison stay as they are. `Diamond` still comes from `app.wallet`, so I need to check that `balance.value` really has the type `Diamond?` here. Elsewhere, `CrystalFragment` reads `.crystals` from the same `balance`, so the value type probably needs a look. A test should pin down that a null balance on a positive price still leads to insufficient funds.